The home page's delete action still reaches the view model through the fragment's old `viewModel` property and `selectedEvent`. The shared view model is now reached through `getViewModel()`, and the chosen event is `topEvent`. Delete should use these, so it removes the event the home page actually tracks.

Right now `LaunchDeleteAction` runs a coroutine on `fragment.viewModel`. It reads `selectedEvent.value` and, if it is non-null, passes it to `DataStore.deleteEvent`. When that returns true, it removes the event from `fragment.events`, sets the selection to null and shows "删除成功". Otherwise it shows "删除失败". Elsewhere the fragments now expose the model through `getViewModel()`, and the event being tracked lives in `topEvent`, which the binding also reads. That means this action is pointing at names that no longer line up with the rest of the code.

I'll keep the control flow exactly as it is and only switch each access to `getViewModel()` and `topEvent`. That way a null `topEvent` still leads to the failure toast without any deletion, and the value is still cleared only after a successful delete. One probable side effect is that clearing `topEvent` also clears the top-date display bound to it. A test should check two things. After a successful delete, the event is gone from `events`, `topEvent` is null and the success toast shows. With `topEvent` null, nothing is removed and the failure toast shows.